The town tests close dialogs with their own private helper that presses fire until the dialog is gone. It has no limit, so a dialog that never closes hangs the test run instead of failing it. The phone test driver already closes the opening dialog in the town setup, using a separate loop that gives up after a fixed number of presses with a clear error. I want one shared way to close a dialog, owned by the phone driver, that both the town setup and the tests use. A stuck dialog should then fail with a clear message in every test, not freeze it.

Right now there are two copies of the same idea. TownTest has a private static closeTalk(Phone) that loops while GameScreen's menuOpen is true and presses Phone.FIRE on each pass, with no upper bound. Phone.inTown, after waiting on the state and running twelve frames, has its own loop over the same condition that throws an AssertionError saying "the opening dialog did not close" once it reaches ten presses. The driver is bounded and the test helper is not. If a dialog in a town test ever fails to close, because of a script change or a wrong NPC index, the test spins forever rather than reporting an error.

I will move the bounded loop onto Phone as an instance method, closeTalk(), with a short doc comment. inTown will call it in place of its inline loop, and every call in TownTest becomes phone.closeTalk(). Then I delete the private helper. I prefer this to adding a counter to the test's static helper, because then the bound and the error would exist in two places again, and Phone already holds the fire key and the field lookups that the loop needs. Because the method now serves every dialog and not only the opening one, the message becomes the general "the dialog did not close". The limit stays at ten presses, as inTown already uses. This keeps the opening sequence working as it does now, and ten presses looks like enough for the longer talks in these tests as well, such as the quest reward that fills several messageLines.

One edge case is a dialog that is already closed when closeTalk is called. The check runs before the first press, so no key goes out, the same as the old helper. Another is a talk that hands off straight into a new dialog. The loop keeps pressing while menuOpen stays true, which is what the test relied on before. It only changes behaviour if a chain runs past ten presses, and that would now fail instead of passing slowly. Other test classes probably have their own copies of this loop too. I still need to check them, and they should move to the shared method if they do.

For the tests, the existing assertions after each close already fix the outcome. The player's position comes back as 400 and 256, the state is 41 after the reward talk and 7 after the spell talk, and the RecordTable index moves on as expected. Those should all pass unchanged. It would also help to have a check that a dialog which never closes ends in the AssertionError rather than a hang.